In the TV brand list, the click handler reads the tapped row's brand name into a local variable called `id`. The value is not an identifier. It is the display text of the row, and it is passed on to FragmentMyActivity as the model. Anyone reading the handler can easily take it for a database key or an index and misuse it. The variable should be named for what it holds, so the click path reads correctly. Behaviour, intent extras and what FragmentMyActivity receives must all stay exactly as they are.

In the item click handler, the code reads the text of the `txt_pdt_name` TextView from the tapped row into a local `String id`. The comment above that line already explains why: after the search filter is applied, `position` counts the adapter's current rows, which need not match indexes in `brands`, so the row text is used instead. The value is then handed on unchanged in every branch. It goes to `interstitialHelper.launchWithAd` and `bannerHelper.launchWithAd`, to `bannerHelper.launchWithoutAd`, and into the "STRING_I_NEED" extra of the intents built directly in the adMode switches. Each call pairs it with the fixed category "TV".

The problem is only the name. Calling a display string `id` suggests a stable key and works against the comment's point that the code deliberately avoids positional or index data. I'll rename it to `name` and update every use inside the handler: both helper `launchWithAd` calls, the `launchWithoutAd` call, and the three intents that put it under "STRING_I_NEED". I'll leave the extra keys alone. The comment in the adMode switch warns that renaming a key needs the same rename wherever it is read, and this change renames no keys. The receiving side in FragmentMyActivity reads the value as `model` and builds the Firebase path from it. I'm tidying a similarly misleading local name there, `databaseReference`, which actually holds a URL string rather than a reference, so it becomes `databaseUrl`. The path that is built stays the same.

Renaming the Intent extra key itself to something clearer is tempting, but that would touch every reader of "STRING_I_NEED" across the project and risk a silent null if one is missed. It stays out of scope. The new local must not shadow anything else in the handler. I need to check that no other variable called `name` is in scope within the listener, because the switch branches already declare `intent` and `i` locally.

No behaviour changes. A check should still confirm that tapping a row, including while a search filter is active, opens FragmentMyActivity with the tapped row's text under "STRING_I_NEED" and "TV" under "STRING_I_NEED_FOR_DEVICES". That should hold for each adMode branch.